The main wrapper activity no longer builds against the reorganised helper code. Push payloads, the view plug-in factory, the nav and tab bars, the device memory helper, the plug-in permission callback interface, the web view container's ratio layout params, the file logger and the date picker have all moved or been renamed, and the activity still uses the old names. Push receivers also need a way to hand a finished push to the running page, and they cannot do that today. The activity should compile again and behave as before, and incoming pushes should reach the page's push handler.

The activity still refers to the old locations and names. It imports PushPayload from helpers and ViewPluginFactory from viewplugins. The handler calls navBar.update for message 511 and tabBar.endUpdate for 1066. The low-storage receiver gets memory through DeviceInfo.getMemoryInfo and asks DeviceInfo.isLowMemory for the flag. Permission results go to plugins that implement Plugin.PermissionListener. The video and web view sizing code casts to WebViewContainer.RatioLayout.RatioLayoutParams. loadApp logs with FileLogger.log, and the date picker is built by its fully qualified name, com.prisavik.ucang.DatePickerFragment. None of these match the reorganised helpers, so the fix is mostly to point each call at its current name and leave the surrounding logic alone.

The one change in behaviour is to deliverPush. It is private and wraps the payload in "if (window.tmts) tmts.app._push(...)" before posting it. The new PushPayload in the payload package has a dispatch method that gets the shell through wrapper.getInstance() and calls deliverPush(build()). It drops the push when no shell is running. So deliverPush has to become public. I considered moving the script text into the payload class, but then the tmts.app._push wrapping would live in two places. Keeping it in the activity keeps a single place that knows the page's push entry point, and postScript stays private. MiPushReceiver now builds a PushPayload where it used PushPayloadBuilder, which confirms the class the activity should import.

The memory callback needs care. The lowMemory flag it reports to tmts.app.onLowMemory now comes straight from the MemoryInfo's lowMemory field rather than from a helper. I expect that to match what isLowMemory returned, but that is worth a look. The memory call itself becomes getMemoryInfo2. That name is unclear, so I want to confirm it fills a MemoryInfo the same way the old call did, because availMem and threshold go into the script unchanged.

RatioLayoutParams is now nested directly in WebViewContainer. There are three places that use it: the cast in the web view resize path, the constructor with (0.0, 0.0, 1.0, 1.0) in ensureVideoView, and the cast in the video resize path. All three need the new path, or the casts fail to compile. The heightRatio assignments after them stay as they are. The permission loop keeps catching Throwable for each plugin, so renaming the interface to PermissionsListener does not change how errors are handled.

The DatePickerFragment name has to resolve. Both of its call sites, in the confirm dialog listener and in the JavaScript date picker entry, lose their package prefix. That only works if the class is in the activity's own package or has an import, so I need to check which one applies. FileLogger.log3 takes the same arguments as the old log call, which matches how MiPushReceiver now logs. The other renamed navBar and tabBar methods keep the argument lists from the message fields. I should check that configure and buildTabs expect the same order.

A test should check that a push built through PushPayload and dispatched while the activity is running posts a script calling tmts.app._push with the built JSON. It should also check that nothing happens when no instance exists. Further checks: a plugin that implements PermissionsListener receives permissionsRequestResult with the request code, permissions and results passed through unchanged; the storage-low broadcast produces an onLowMemory call whose last argument is the system flag; and resizing the video view updates the ratio params without a ClassCastException.